The three-minute auto-stop for a continuous V19 measurement can fire again on every later reading, so stop-and-save may run more than once. Leaving the monitor or result screens also leaves the BLE device connected. The measurement should stop once, and leaving these screens should release the device.

Each reading sets lastTime, and once lastTime - startTime reaches 180000 ms, stopMeasureByType(measureType) runs. Nothing records that the stop already happened, though. Readings that arrive before the device actually halts pass the same check and trigger the stop, and probably the save, again. The userCancelled flag already marks a stopped measurement, so I'll check it in the condition and set it before calling stop. That guards repeats without adding a second flag. I still need to look at the other places userCancelled is read, to make sure setting it here doesn't change how the result gets handled afterwards. These screens also never drop the BLE link when they close. I'll override onDestroy to call disconnect on the device before super.onDestroy(). I'll do this in this activity, in BLEResultListActivity and in the step-data screen, each through its own bleDevice or device field. A null field is skipped.

A test should feed readings past the 180000 ms mark and confirm that stopMeasureByType runs exactly once. It should also check that destroying each of these activities disconnects the device.